The generated-style view binding classes for several screens and adapters, including the ViewHolder binding for the "mine details" top adapter, call a Butter Knife helper through the unclearly named `butterknife.a.e`. That reference probably does not line up with the Butter Knife library the app builds against, so these bindings are fragile or fail to compile. Every binding class should use the library's public, documented way of finding required views. The fields should still be filled with correctly typed views, and a missing view should still give a clear error naming the field.

Right now the ViewHolder binding constructor stores the target and then fills twenty fields. These run from `mineDetailsIVV` through `mineDestAddrTV`. Each one is filled by calling `e.b(source, R.id.x, "field 'x'", SomeType.class)`, where `e` is imported from `butterknife.a`. The arguments are the root view, the resource id, a description used in error messages, and the expected class. The types are `ImageView`, `TextView`, `LinearLayout` and the custom `NoScrollGridView`. So the binding logic itself is sound. Only the helper it goes through is questionable.

The name `butterknife.a.e` is unclear, and so is its method `b`. Nothing in the file explains them, and I don't want the app to depend on them. The library exposes `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. It takes exactly the same four arguments in the same order, and it is what Butter Knife's own generated bindings call. Pointing at it ties these classes to the library's public helper and not to a name I can't account for. The same problem shows up elsewhere. `ProductDataEditActivity_ViewBinding` imports `butterknife.a.e`. `ProductSaveActivity_ViewBinding` already imports `Utils` but calls a method `b` on it. `CategoryItemListAdapter$ViewHolder_ViewBinding` uses the fully qualified `butterknife.a.e.b`. All of them get the same treatment.

I'm choosing a straight substitution over two other options. One is to hand-write `findViewById` plus casts. That would drop the descriptive "field 'x'" message and the type check that the helper does. The other is to keep a local shim class named like the old one, which would only hide the problem. Because the signatures match, the substitution keeps every id, every description string and every target class exactly as they are. That keeps the behaviour change as small as I can make it. In this file I swap the import and call `Utils.findRequiredViewAsType`. In the adapter that uses the fully qualified form I keep that style and just change the path, so each file stays consistent with itself.

There are a few edge cases to check. `mineDetailsGV` is typed as `NoScrollGridView`, and the helper is generic over the class argument, so its return type still fits the field without a cast. Where a field name and its id differ, as with `productEditRV` bound to `R.id.productEditGV`, the id and description must carry over untouched. I also need to check that the `unbind` method in each binding class still nulls every field the constructor sets. A comment in `ProductSaveActivity_ViewBinding` says that pairing is required. I'm not adding or removing fields, though, so it should still hold. The `Unbinder` import stays as it is.

Beyond the files I've already listed, I should search the whole project for any remaining `butterknife.a.` import or qualified use. I should also look for any `Utils.b` call, since it would fail the same way. After that the build should resolve every binding class against the declared Butter Knife dependency.

A test should inflate the layout for this ViewHolder and construct the binding. It should then assert that each of the twenty fields is non-null and an instance of its declared type. A second case should use a layout missing one of the ids and check that construction throws an exception whose message contains the matching "field 'name'" description. That pins down both the successful binding and the clear error on a missing view.